The state view implementation has fallen out of step with the reworked ad and paging APIs it builds on, so it no longer compiles. The paged data source is now generic. The state-view contract probably exposes its views and listener in a different form now. The swipe-refresh wrapper type and the center-mode constants have also changed. The class needs to build against the current APIs and keep its behaviour. Clicking the error view should still retry, resume should still refresh, and the holder views should still start hidden.

Right now the class wraps a SwipeRefreshLayout in ContextTracker for its ad controller. It builds an InflatedCenterLayout set to CenterMode.LOADING and hidden with View.GONE. It overrides adController, bannerView, nativeView, openAdView and eventListener as Kotlin properties. The event listener is a fresh StateViews made from the content, loading and error views. pause() and resume() cast stateView to a raw PagedDataSource and call load with LoadFlags.retry() or LoadFlags.refresh(). The error view's click handler calls stateView.pause(), so a click leads to a retry.

The surrounding APIs have moved. PagingPresenter now casts to PagedDataSource<*>, so the raw cast here no longer fits. A star projection is enough because load only takes LoadFlags, which probably does not depend on the type parameter. The parent contract most likely declares getAdController, getBannerView and the rest as functions rather than properties. An override has to match that, so I'm turning the five members into getter functions instead of keeping properties. Inside the event listener, openAdView, bannerView and nativeView should still resolve through those getters from Kotlin, but I need to check that. The wrapper type becomes SwipeRefreshView. CenterMode now offers VISIBLE where LOADING was used, and I still need to confirm that choice against the enum.

Each getEventListener call still builds a new StateViews, as the old property getter did, so repeated calls give distinct listeners. A test should check four things. Clicking the error view triggers a load with retry flags. resume() triggers a load with refresh flags. The listener maps content, loading and error to the right views. The interstitial view starts GONE.